On the home screen, when the subscription source is configured to use a list of API endpoints, the app tries them strictly one after another. A slow or dead endpoint holds up every one behind it before the app falls back to the base URL. I want all candidates tried together: the first one that answers wins, the rest are dropped, and the app falls back to the base URL only when none succeed. Switching the proxy mode should also tell the home view right away so its UI stays in sync. The presenter should work with the current request and helper APIs.

Today `asyncRequest` in `HomePresenter` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and switches to `Dispatchers.IO`. It then walks `urls` with `forEach`, awaiting one `client.newCall(...).await()` at a time. For each successful response it runs `parseUserSub` on the body, checks the `subscription-userinfo` header, and stops early only if that header is non-empty. Otherwise, or on any exception, it calls `sub` on the base URL passed through `apiSplicingSubUrl` and `handleSubUrlFlag`. Each endpoint waits for the one before it, so the total delay is the sum of every slow or failing call.

The parallel version already exists in `asyncRequestUrls`. It builds a `Call` for every URL, tracks them in `requestList`, and uses `AsyncRequestCallback` with a `CountDownLatch`. The first non-empty successful body calls `presenter.sub` with that request's URL and cancels the other calls. When the latch reaches zero with no success, it falls back to the base URL. So `asyncRequest` can just `launch { asyncRequestUrls(urls) }` on the presenter's own scope. I won't keep a second, sequential path alive beside it. That drops the local `Request` builder, so its import goes. I also take `AssetsHostInterceptor` off this client. I still need to check that nothing else depended on that interceptor being on this client.

One thing to check is behaviour the old loop had and the parallel path may not have. The loop fed the body to `parseUserSub` and the header to `parseUserSub2`. I need to confirm whether `asyncRequestUrls` or `sub` still gets that user-subscription info somewhere, or whether losing it is acceptable. Other edge cases are covered by the callback. An empty body counts as a miss. A failure on the last outstanding call falls back. Once a winner is set, `isAnySuccess` stops any later `sub` calls. The first-success check in `AsyncRequestCallback` is probably not strictly atomic, which is worth keeping in mind.

The rest of the file is realignment with helpers and APIs that have moved. `executeRequest` now takes `onStart`, `onSuccess` and `onError` instead of the pre/post names. The `getSub` error handler names its parameter `e` so that `TipsDialog` uses `e.message`. `handleSubUrlFlag` and `apiSplicingSubUrl` are now extensions, so calls read like `bean.subscribe_url.handleSubUrlFlag()` and `ConfigHelper.instance.baseUrl.apiSplicingSubUrl().handleSubUrlFlag()`. This matches `AsyncRequestCallback`, which also moves to OkHttp's property-style `response.body?` and `request().url`. `subRequest(this, url)` becomes `subscribeUrl(url)`. `startClashBlock(this)` becomes invoking `HomePresenterStartClash(this@HomePresenter)`. The `when` over `subUrlSource` keeps its branches for 1, 2, 3 and else, and branch 3 still falls back straight away when `apiData?.api` is null or empty.

For the mode fix, `changeMode` currently sets the mode via `withClash` and refreshes with `clashMode()`. The view is never told. I call `mView?.onChangeMode()` right after `setMode`, before `clashMode()` and the `Global`-only `clashInfo()`. That means `HomeContract.View` needs the new method, and the home fragment has to implement it, probably by refreshing its mode picker state.

Tests should cover four things. First, with several URLs where one responds quickly, `sub` is called once with that URL and the other calls end up cancelled. Second, when every URL fails or returns an empty body, `sub` gets the base-URL fallback exactly once. Third, an empty URL list still falls back directly without touching the network. Fourth, changing the mode calls `onChangeMode` on the view before the mode is reloaded. A compile check across the other `executeRequest` callers will confirm the callback rename is complete.